DomainBlocklist calls opaque helpers, Z1.h_2.W for blank-line filtering and Z1.h_2.j0 for stripping trailing dots. Nobody can tell what these do without digging. Replace them with the standard Kotlin string functions they correspond to, so the matching code reads plainly and behaves exactly as before.

In DomainBlocklist, lines read from the list are kept only when Z1.h_2.W reports them as not blank. A queried name is lower-cased with Locale.ROOT and then passed through Z1.h_2.j0 with '.' to drop trailing dots before the empty-name check. These calls behave as isBlank and trimEnd(char...), so I'll call StringsKt.isBlank and StringsKt.trimEnd directly and import kotlin.text.StringsKt. The same substitution is happening in other classes (AppScanner, MappingLambda, ThreatList and others) for the helpers whose meaning is clear. I'm leaving the less obvious ones like f0, Z and P alone for now rather than guess at them.

Behaviour must not move. Whitespace-only lines still get filtered out. A name made only of dots still trims to empty and returns false, and "example.com." still matches "example.com". A test should pin down all three cases, plus a mixed-case input.